When another screen hands a team member over to the team insight screen, the screen ignores that member. It loads the signed-in user instead. The handed-over member's name and circle should show right away, and their insight data should load, just as if they had been picked from the member bottom sheet. The observer of the insight results also needs to be tied to the fragment's view, not the activity.

Today, when receivedTeamInsightData arrives through AppPreferences.manageTeamInsightData, the code logs it and clears the preference. It then sets isFetchSettings = true, which is the same as the no-handoff branch. So the first date callback asks for presence data, and the presence observer fetches for the signed-in user. The handed-over member is thrown away. Instead I mark it as a bottom-sheet pick by setting isSelectedFromBottomSheet to true, and I fill binding.tvMemberName from getName() and binding.titleCircle from circleName. With isFetchSettings set to false, the first date callback goes straight to insight data. I still need to check that the date callback and the insight request really read isSelectedFromBottomSheet and the stored member, and don't reselect the signed-in user.

There is a second problem. getInsightDetailsRes() is observed with requireActivity(). Each time the view is recreated, another observer is added, and observers can fire after the view is gone, touching a stale binding. Switching to viewLifecycleOwner fixes both. A test should check that a handed-over member causes an insight fetch for that member with the correct header text, and that no presence fetch happens first. It should also check that the normal path with no handoff still sets isFetchSettings.